The helper that shows and hides a progress bar while Glide loads a feed image is now called on the target image view itself rather than receiving it as an argument. The onboarding pager adapter and onboarding listener now expect mutable lists. The feed view holders (flashback, sponsored article, entry-added and onboarding cards) still use the old forms, so they need updating to match. Nothing visible should change: images load with the same spinner behaviour, and the onboarding pager and tab callbacks receive the same cards as before.

Today the flashback, sponsored-article and entry-added holders each build a Glide listener with `getFeedImageDisplayListener(imageView, progressBar)`. It is passed to `.listener(...)` before `.into()` on that same image view. The image view is always the load target, so making it the receiver is the natural form: `flashbackImage.getFeedImageDisplayListener(imagePb)`, and likewise for `feedArticleSponsoredImg` and `feedEntryAddedCardImage`. The progress bar stays an argument. Whatever the helper does with the two views should not change, only how it is called. Album entries call it the same way, with `this` as the receiver.

The onboarding holder is the other place that breaks. `OnboardingPagerAdapter.updateList` and `onboardingListener.onTabSelected` now take a mutable list. `onboardingCards` is probably a read-only `List` here, so I pass `onboardingCards.toMutableList()` at all three call sites: the first-bind `updateList`, the rebind `updateList` in the else branch, and the tab-selected callback. I prefer copying over changing the holder's parameter type to `MutableList`. A copy keeps callers free to hand in any list, and it means nothing the adapter or listener does to its list can reach the holder's data.

Copying has consequences I should check. The tab callback captures `onboardingCards` from the first bind. The existing comment says later binds reach the adapter but not this callback, and the copy is made when a tab is selected, so it still holds the first bind's cards; that comment stays accurate. The `isNotEmpty()` guard still runs on the original list before any copy. `fireFirstCardShownEvent(onboardingCards.first())` keeps its read-only argument. A rebind still calls `setCurrentItem(0, true)` after updating the list. If the adapter used to keep the caller's list and relied on it being the same object, that would now fail. So I still need to look at `updateList` to confirm it replaces or copies its contents rather than expecting a shared reference.

Elsewhere in the codebase, other callers follow the same reshaping: `AlbumEntryAdapter` for the listener receiver and `getMonthAndDay` now taking the date as an argument, plus `SortMomentViewModel` for the `showPrivate` name and a mutable `EntryReorderPayload` list. Any other caller of `getFeedImageDisplayListener`, `updateList` or `onTabSelected` needs the same treatment, so I will search the project before building.

Tests should confirm that each feed image load still shows its progress bar until the image arrives and hides it afterwards, for success and failure alike. For onboarding, they should show that the pager gets the same cards in the same order on first bind and rebind, and that a rebind returns to page zero. They should also show that a tab selection reports the position with the first bind's cards, that an empty list triggers no callback, and that changes the adapter makes to its list do not alter the list the holder was given.